OnboardingActivity still reaches the session through the global App.model() and keys the warm-welcome flag by the user's plain id. It also reads a deeplink property under the old spelling. It should use its own model and the account id for the warm-welcome flag, and follow the pending deep link the model now holds, so onboarding builds and behaves correctly with the reworked model.

Today onWarmWelcomeShown records the flag by calling preferenceHelper().setWarmWelcomeShown with App.model().session?.user?.id. That goes through the global accessor even though the activity already holds a model, and it keys by id. I want the key to be accountIdValue from the activity's model.session, probably the same value the rest of the app reads the flag with. The helper takes an Integer and builds its key by appending the id to a prefix, so a null id still gets its own key. The existing comment about a null user id without a session stays true.

On finish, the branch that prefers a pending deeplink reads model.deeplink. The Model now exposes deepLink, so both the null check and the orEmpty() call inside IntentFactory.deeplinkIntent have to use that name. The change-PIN fallthrough and the main-screen branch stay as they are. A test should check that after onboarding a set deep link opens the deeplink intent. It should also check that the warm-welcome flag is stored under the session's account id, and under the null key when there is no session.